The binding classes check for and announce the view model with a hard-coded id of 4. If the generated id for "viewModel" is ever renumbered, for example when a new binding variable is added, setViewModel would silently stop working. These bindings should follow the real variable id instead.

Right now setVariable in TFragmentMyCertificatesBinding compares variableId with the literal 4 before calling setViewModel with a MyCertificatesViewModel. After setting, it calls notifyPropertyChanged(4). The literal only works while the project's generated BR ids happen to put viewModel at 4. Those ids are assigned from the set of variable names, so they can shift. A caller passing BR.viewModel would then get false back, and the view model would never be bound. I'm using BR.viewModel in both places, with an import of org.telmeria.mobile.BR next to R, rather than adding a local constant that could drift the same way.

The same literal appears in the sibling bindings: points, pending users, notifications, feed rows, discussion topic, library tab, recommended users and all badges. All of them need the same fix. The comments there that still say "id 4" are now misleading and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.